The progress window comes up with empty border titles, an empty window title, unlabelled stop and close buttons and no icon, and it may not lay out its components at all. Every one of its text constants is blank. The window should show its proper texts and icon again. The other frames have the same problem.

Right now `ProgressFrame` declares `fileBorderTitle`, `totalBorderTitle`, `iconPath`, `windowTitle`, `stopLabel`, `closeLabel` and `borderCenter` as empty strings. A static block then passes each one through `decryptString`. Running empty input through that routine can only give back nothing useful. So the borders and buttons get blank text and the icon path is empty. `borderCenter` is probably used as a `BorderLayout` constraint, and an empty constraint there would likely make adding the component fail. The fix is to put the encoded literals back into the field initialisers. I keep the existing static block that runs `decryptString`, and I don't write plain text into the fields, because that block would then transform plain text into garbage.

`RenamerResultFrame`, `DbFileFrame` and the main renamer frame have the same empty-field pattern, so they get the same treatment. Other frames that use this pattern still need a look. A test should load the class and check that every field is non-empty after static initialisation. It should also build the frame without a layout exception and confirm that the window title, border titles and button labels are non-empty.